In Decompress, each of the four locale-specific config branches (Korean, English, Japanese, Chinese) first copies the entry name with `new String(...)` and then calls `replace` on that copy. Java strings are immutable, so the copy buys nothing and makes the branches harder to read. I'd like these branches simplified with no change in behaviour: the same entries get written, under the same renamed paths, only when the locale matches exactly.

When an entry name ends in one of the localized config filenames, the code checks the current locale string. It requires an exact match with "ko_KR", "en_US", "ja_JP" or "zh_CN". On a match it builds a copy of `entryName` with `new String(entryName)` into a local called `copyed`. It then calls `replace` on that copy to turn the suffixed filename into "config.xml", and writes the stream to `_location` plus the result. `String.replace` already returns a new string and never changes its receiver. So the defensive copy does nothing except allocate an extra object and add a misspelled local.

I'll call `replace` directly on `entryName` in all four branches and drop the intermediate variable. I'm keeping the four separate branches instead of folding them into a table keyed by locale. That would be a structural change, and the goal here is only to strip redundancy while keeping every locale check and write path identical. The same cleanup applies in Shake_Theme: `checkLauncher` can return its results directly instead of going through `res`, and the `finalExtra` result can be assigned straight to `extra`. Both are the same kind of simplification with no logic change.

Behaviour has to stay byte-for-byte the same, and a test should pin that down. For each of the four locales, extracting an archive that holds the matching localized config should produce a "config.xml" under `_location` with identical contents. A non-matching locale, such as plain "ko", should still write nothing for that entry.